The RecyclerView adapters' view holders still cast every findViewById result to ImageView, TextView, LinearLayout or Button. The explicit casts are redundant and add noise to the code. The wanted outcome is the same lookups without those casts, applied consistently across the adapters.

In MviewHolder for TravelheadlineslistAdpter, the constructor looks up titleImgae, Visitors, textView7 and title, and casts each result to ImageView or TextView before assigning it to a field. findViewById probably has a generic signature in the SDK this project builds against, so the return type is inferred from the field it is assigned to. If so, the casts add nothing, and lint likely flags them as redundant. I will drop the casts and keep the IDs, the fields and the click listener exactly as they are. Behaviour should not change. A wrong view type would still fail with a ClassCastException, just raised at the implicit cast.

The same pattern runs through the other adapters: AttractionAdpter, RealTimeAdpter, ActivitysAdpter, PublicServiceAdpter, AllOrderitemAdapter, OrderItemAdapter, RecycleyViewLanguage, and the field initializers in DisneyLinesAdpter. I will update them together, and remove the stray semicolons in DisneyLinesAdpter while I am there. Compiling and confirming the rows still inflate and bind is enough; no new test is needed.